The storage implementation imports two requery types under aliases: StringAttributeDelegate as StringAttribute and KotlinReactiveEntityStore as ReactiveEntityStore. The aliases hide the real class names and mislead readers, since requery has its own classes with those shorter names. I want this file to use the actual type names throughout, with no change in behaviour, so the code reads clearly and searches find it.

Right now the file imports io.requery.meta.StringAttributeDelegate and io.requery.reactivex.KotlinReactiveEntityStore under the shorter aliases StringAttribute and ReactiveEntityStore. The store is built as ReactiveEntityStore<Any>(KotlinEntityDataStore<Any>(configuration)). The organization map info ordering casts the looked-up attribute to StringAttribute<*, *> and calls lower() on it to get case-insensitive ordering. requery also has types whose simple names match these aliases, so anyone reading the cast or the constructor call can easily assume the wrong class. A search for the real names also misses these uses. The fix is to drop both aliases, import the types plainly, and use their real names at the store construction and in the cast. The comment above the cast names the type too, so it needs to say StringAttributeDelegate.

Renaming the alias to something clearer would still hide the type, so I'm dropping the aliases entirely. Because this is only a rename, the runtime behaviour stays the same. The cast still throws ClassCastException when the attribute is not a string delegate, and ordering stays lower-cased. I still need to check whether other files use similar aliases. The existing query tests should keep passing. One worth having checks that "apple" sorts before "Banana" and that a non-queryable property still fails.